The label text in this screen's composable is resolved through a `stringResource` helper imported from Guava's `com.google.common.util.concurrent` package, which is not where Compose keeps that function. The label should be looked up with Compose's own Android string-resource lookup so the screen renders its translated text correctly.

Right now `invoke` casts the composer argument and calls `TextKt.Text` with a string obtained from `StringsKt.stringResource(labelRes, composer)`, where `StringsKt` is imported from Guava's concurrency package. That is the wrong owner for a composable string lookup. It also passes only two arguments, so the trailing `changed` int that composable functions take is missing. The real helper lives in `androidx.compose.ui.res` as `StringResources_androidKt.stringResource`. It takes the resource id, the composer and a changed-flags int.

I'll swap the import and call that helper with `labelRes`, `composer` and `0`. Passing `0` matches the existing comment that the changed flags are not needed here. It also matches the enclosing `TextKt.Text` call, which already passes `0` for its own flag ints. Everything else in the `Text` call stays as it is, including the trailing `131070` mask. Nothing else in the file should depend on the Guava import. A test should render this composable with a known `labelRes` and check that the resolved localized text appears.